When connectivity comes back, the callback that checks whether a socket controller is waiting to reconnect reaches that controller's pending-reconnect state through an unchecked cast of its message timer. It should read that state through the same reconnect handler that schedules the retry, so the check stays correct and cannot fail on the cast.

The connectivity callback treats a controller as waiting to reconnect when its connection is null and a message with what-code 0 is still queued. Right now it finds that queue by casting `controller.messageTimer` to `HandlerMessageTimer` and asking its handler `hasMessages(0)`. The socket code now schedules the retry with `controller.reconnectHandler.value.handler.sendEmptyMessageDelayed(0, delay * 1000L)` when handling a disconnect, using the exponential backoff. So the check should look at the same handler. Otherwise it could inspect a queue nothing posts to, or the cast could fail if `messageTimer` is not a `HandlerMessageTimer`.

I read `controller.reconnectHandler.value.handler.hasMessages(0)` directly and drop the `timer.HandlerMessageTimer` import. The `shouldReconnect` guard stays as it is. A test should queue a delayed message 0 on the reconnect handler with a null connection. It should confirm that a connectivity gain triggers a reconnect, and that nothing happens when a connection exists or reconnection is disabled. Other readers of `messageTimer` still need a look.